The geofencing provider never tells the app when the location permission is missing: the callback given to a geofencing request is never kept, so the permission warning goes nowhere. The permission check also reports a stale answer after the driver grants access later. Both should reflect what is true now.

In the provider, startGeofencingRequest takes a GeofencesCallback but never stores it. In the connected path, when ACCESS_FINE_LOCATION is not granted, the code sets hasPermissionsGranted to false and only calls permissionNotGranted() if geofencesCallback is non-null. Nothing assigns that field, so the notification never fires. Separately, hasPermissionsGranted() just returns the cached boolean. If the driver grants the permission after the client connects, it stays stale.

My fix is to store the callback at the top of startGeofencingRequest, before the connection check. That way it is already in place when the caller calls again after onConnected. I also make hasPermissionsGranted() re-check the permission with ActivityCompat.checkSelfPermission against the context on every call, rather than caching only at connect time. The existing null guard stays, since the field is still null until the first request. A test should deny the permission, request geofencing, and assert permissionNotGranted() reaches the callback. A second test should grant the permission afterwards and assert hasPermissionsGranted() returns true.